On the Score screen, every button tap creates a new MediaPlayer for the click sound, and that player is never released. Tapping repeatedly keeps piling up native player resources. Each click player should be freed once its sound has finished, without cutting the sound short.

Right now the click handler calls MediaPlayer.create with R.raw.click into a local variable, starts it, and then builds the intent for Confirmacion. Nothing ever calls release on that player. Because the variable is local, no lifecycle method such as onDestroy can reach it later. Releasing it straight after start would stop the sound before it is heard. So the player has to be freed when playback ends. Confirmacion and MainActivity already implement OnCompletionListener and are being changed to pass the activity itself as the listener, and the same pattern is going into MenuPartes. I'll follow that here.

Score will implement OnCompletionListener and register itself on the click player right after start. Implementing the interface also means giving Score an onCompletion method that releases the MediaPlayer it receives. The handler doesn't check create for null before start. MainActivity guards this in one spot, so this call site probably deserves a look too. A test should confirm that the click still plays fully and that the player is released once it completes.